The bad-network simulator misbehaves in two common setups. If the minimum and maximum delay are equal, sending a packet fails instead of applying that fixed delay. At high bandwidths, such as a megabyte per second, packets sent after a pause of a couple of seconds are wrongly treated as overflowing the network buffer. Both setups should deliver packets normally so that tests can rely on the simulator.

The random part of the delay is `random.nextInt(maxDelay - minDelay)`. When the two delays are equal this is `nextInt(0)`, which throws, so a fixed delay can't be configured at all. The range also never reaches `maxDelay`. Using `maxDelay - minDelay + 1` fixes both problems: the delay falls anywhere from `minDelay` to `maxDelay` inclusive. The second problem is in the buffer drain. It computes `millis * bytesPerSecond / 1000` in int. At 1_000_000 bytes per second, a gap of about 2.2 seconds overflows and goes negative. Subtracting that negative value gives a huge `bytesInFlight`, which exceeds `networkBuffer`, so the packet is refused.

I'll do the multiplication in long and cast back to int after `Math.max`. That cast is safe because the result is never larger than `networkBufferSize`. The constructor has the same kind of product, `bytesPerSecond * (minDelay + maxDelay)`, so I'll widen it the same way. A test should use equal delays at a megabyte per second. It should send once, sleep past the overflow point (about 2.2 seconds), then send again, and check that both packets arrive within a timeout.